On the sale revise submit screen, leaving combined (two-method) payment wipes out the chosen payment method entirely, and picking a single method does not register it as the selection. The product list and other payload delivered to this screen also linger and get replayed when it opens again. The primary payment method should stay selected, and stale data should not reappear.

When the screen drops back from two payment methods to one, it unchecks boxes in a loop and then empties `selectedBoxes`. That discards the first, primary method along with the second, so later logic sees no payment method at all. In the path that sets a single `selectedCb` and fills `payModeTv`, the list is never updated either, so the label and the list disagree. I'll trim the list back to its first entry instead of clearing it. Where `selectedCb` is applied, I'll reset the list to hold exactly that box. One edge case still needs a look: trimming from index 1 throws if the list is empty at that point, so I need to confirm something is always selected on that path.

Both sticky event handlers call `removeStickyEvent(this)`. EventBus matches the event object, not the subscriber, so passing the activity removes nothing. I'll pass the received `products` and `payload` objects instead. A test should check that the primary method survives leaving two-method mode and that reopening the screen gets no old sticky data.